The four power-up gem counters on GameScreen2 have misleading names (invincibleCharges, boostCharges, freezeCharges, stunCharges) that do not match the power-ups they actually count. Give them names that say which power-up each one belongs to, so that code that spends or refunds gems reads correctly everywhere.

In ResetAction at battle state 6, four counters are each decremented unless their paired flag is set. The pairings are isRewardGiven with invincibleCharges, isCoinsGiven with boostCharges, isBonusGiven with freezeCharges and isHintShown with stunCharges. The comment there already says these stand for magnet, speed, stealth and invincible uses, so the field names contradict it. I rename the fields to the power-ups they count: invincibleCharges becomes magnetGems, boostCharges becomes speedGems, freezeCharges becomes stealthGems and stunCharges becomes invincibleGems. I update the comment to match.

This is a pure rename. The pairings and the decrement logic stay exactly as they are. Every other user has to follow the same mapping: ActionButton.close, ProgressPanel.close with its -=29, the reward switch in BaseStage, and SaveDataTest's list of saved fields, which must keep the same write order. The related save fields get renamed alongside them. I should check any remaining references project-wide. Tests should still pass unchanged apart from the names.